The dialog broadcast receiver in Historical2VideosForPlayOnline should be private to the app on every Android version. Today it is only registered as not exported from API 26, where that flag means nothing before API 33, and exported below 26. Its dialog and calendar broadcasts must keep arriving.

Right now the registration of dialogReceiver branches on SDK_INT >= 26. On that branch it calls the flags overload with Context.RECEIVER_NOT_EXPORTED, and below 26 it uses the plain two-argument registerReceiver. The gate is the problem. The flags overload exists from 26, but RECEIVER_NOT_EXPORTED is an API 33 constant. On 26–32 the platform probably gives it no meaning, and below 26 nothing restricts senders at all. So the not-exported intent only really holds from 33. I'll move the check to 33 and keep the direct call there. For older versions I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which adds the androidx.core import. That helper should carry the same intent to older releases, so I don't hand-roll something per version.

The sibling activities HistoricalVideosForPlayOnline and HistoricalVideosForPlayOnlineJs2 register their eventReceiver the same way, so they get the same treatment. I also need to check that the matching unregisterReceiver calls still pair up. A test on an emulator below 33 should confirm that in-app broadcasts such as TO_DISMISS_NEW_EVENT_DIALOG and ACTION_UPDATE_CALENDAR_DATE_VIEW still reach dialogReceiver. It should also confirm that the same actions sent from another app do not.